Pulling up to load more reviews on the assessment list crashes when no reviews have loaded yet, for a doctor or for a group. An empty list should fetch the first page instead of crashing, so users on empty or failed loads can retry.

In onPullUpToRefresh, flag is set to 1 and then either query_doctorreview or query_groupreview is called, depending on whether doc_id or group_id is non-empty. The argument is the createtime of the last entry in assessInfos, read with assessInfos.get(assessInfos.size() - 1). When the list is empty that is get(-1), which throws an index-out-of-bounds exception. This probably happens when the first load returned nothing or failed and the user then pulls up. The tea shop screen has the same paging pattern keyed on updatetime, and I am giving it the same treatment.

My fix is to pass an empty string when assessInfos is empty and keep the last item's createtime otherwise. I am assuming an empty cursor means "first page" to both query methods. That needs checking in them and on the server, along with how flag = 1 treats the result when nothing came before. A test should pull up on an empty list for both doc_id and group_id and check that there is no crash and the first page is requested. It should also check that a non-empty list still pages from the last createtime.